Switching users in UserDbContext relies on DBFlow types and methods with meaningless names (the class `l` and the methods `axe`, `ayK`, `ayJ`). The code is unreadable and will break whenever those names shift. It should use DBFlow's real, documented API while behaving exactly as it does now.

When the user changes, the current code clears the user id and gets the AppDatabase definition from FlowManager, then resets it. It then takes an object from `database.axe()`, calls `ayK()` on it, sets the new user id, and calls `ayJ()`. From how the calls are used, `axe()` probably returns the open helper, `ayK()` closes the database and `ayJ()` reopens it. The reopen happens after the user id changes, so that `getDatabasePath` resolves to the new user's file. I want to replace these with DBFlow's public names: `OpenHelper`, `DatabaseDefinition.getHelper()`, `closeDB()` and `getDatabase()`. I need to check that the mapping really is like for like. The order of the steps must stay the same.

The call to `getDatabase()` is there only to open the database for its side effect, and its return value is thrown away. That matches what `ayJ()` did. Other files probably import the same scrambled names, and they need the same change, so I should search the project for any other `structure.a` imports. The test worth writing switches from one user to another and checks that the database path and contents now belong to the second user.